ShopMainActivity no longer compiles against the reworked shared callback and adapter contracts. The three-step callback the other screens now implement uses a new set of method names. The special merchant adapter also takes a list of a more general element type than MerchantInfo. The shop screen needs to build again and keep showing its merchant list and handling taps exactly as before.

Today ShopMainActivity implements only RegisterInfoView. In setupMerchantList it hands its ArrayList<MerchantInfo> straight to the SpecialMerchantAdapter constructor. That adapter's list parameter now probably expects ArrayList<QueryBuilder>. Java generics are invariant, so an ArrayList<MerchantInfo> won't be accepted even if MerchantInfo is a QueryBuilder. I could change the field's declared type, but getMerchantList() returns ArrayList<MerchantInfo>, and other code probably relies on that. Instead I copy the list into a new ArrayList<QueryBuilder> at the adapter call. The copy is a snapshot, so later additions to merchantList won't reach the adapter by themselves. I still need to check whether the refresh path updates the adapter's list or just rebuilds the adapter.

The screen also has to take part in ThreeStepCallback. Other activities such as ATM_EnterAmountActivity now implement it through handleFirst, handleSecond and handleThird, so this screen gets the same three methods. This screen has no step flow, so they are empty bodies. That assumes the interface declares exactly those three methods. I still need to confirm what registers this activity as that callback. A useful test opens the shop screen and checks that the merchant list renders with the same items and that an item click still reaches ShopMainItemClickListener.